Health tracked tasks are built with different field names than the task model declares, so the health code does not compile. The model and its callers need one naming scheme, and task names must still show in the user's language.

Today HealthTrackedTask declares id, name, challengeId, challengeName, isMajor and taskType. getLocalizedName maps known English task titles, such as "Take a 20-min power nap", to string resources through name. It falls back to the raw name when the title is not in the map or the context is null. The sample list in HealthPermissionManager builds tasks with taskId, taskTitle, programId, programTitle and isMonitored, so those calls cannot match the constructor.

I am settling on taskId, taskTitle and isMonitored in the model, because these describe a monitored task better than name or isMajor. I keep challengeId and challengeName, because the data, for example "Avoid Overeating Challenge", is a challenge, and the manager switches from program* to challenge*. The map lookup and its fallback then read taskTitle and otherwise behave as before. Any other code that still reads .id, .name or .isMajor needs a look. A test should check three cases: a known title gives its resource, an unknown title comes back unchanged, and a null context returns the raw title.